The black box icon location is hardcoded as a CDN address in the code, and so are other image base URLs such as the deals station images. Changing the host for a different environment or build then means editing code. These base URLs should be configurable settings instead.

Right now getIconUrl in BlackBoxDAO builds the icon address by joining a literal CDN base path with blackBox.logoURL. It does no null check. A null box throws, and a null logoURL produces the base path followed by "null". The deals list adapter has the same problem with its station image base. I want the base path to live in string resources so it can be overridden per build or flavor without touching code. TigerApplication.getAppContext() is already imported, so I can read a new blackbox_icon_url string through it and import R. I'm keeping the concatenation and null behaviour exactly as they are, and only updating the comment to say the base is now a setting.

The resource has to be defined, with its trailing slash, wherever the string values are kept. The station_images_url string also needs defining, for the adapter. A test should check that getIconUrl returns the resource value followed by logoURL, and that a null logoURL still ends in "null".